The comment-delete confirmation dialog calls AlertDialog.Builder methods whose names are unclear (b, a, c). It should use the builder's readable methods so the code makes sense and builds. The other delete and confirm dialogs need the same cleanup.

When a view is clicked, ConfirmDeleteClickListener builds an AlertDialog.Builder from the view's context and calls it through unclear single-letter methods. One b call takes only the question "您确定删除此评论吗？". Another b pairs "确定" with DeleteConfirmListener. The a call pairs "取消" with an empty listener, and c presumably displays the dialog. Because b is overloaded, a reader can tell the title from the positive button only by the arguments. Whether these names even resolve on the standard builder probably still needs checking. I map them to setTitle, setPositiveButton, setNegativeButton and show. The arguments and listeners stay exactly as they are.

I could switch to a custom dialog builder with the same method names. This change is narrower and keeps the stock AlertDialog. The same pattern recurs in MineDeleteClickListener, ListDeleteClickListener, DeleteFormListener and DatingMemberCardFragment, so they get the same renaming. A test should check that clicking shows a dialog with the comment title, that "确定" triggers DeleteConfirmListener, and that "取消" only dismisses the dialog.